After uploading a car image in the car installment screen, the app can crash, or can put the new image on the wrong car, if the list has changed or the contract isn't found. The update should only touch the matching car. It should do nothing otherwise, and the upload notification should still go out.

Right now the upload callback looks up `position` through `getPositionSelectedCarInstallment(contractNumber)`, copies `onGetCarInstallment.value` into a mutable list, and calls `set` at that index without checking the index. If the lookup returns an index that isn't valid, for example -1 when nothing matches (probably), or the list has shrunk or been reloaded since the upload began, `set` throws. If the list was reordered, the image lands on a different car. A null list is already skipped through the safe call, but that is the only guard.

I'll guard the update. The list must be non-null, `position` must be in `carList.indices`, and the car at that index must have the same `contractNumber`. That check is skipped when `contractNumber` is empty, since the lookup probably falls back to a selected index in that case. Only when all of this holds do I set the item and publish the new list. `onGetCarImageUpload.tryEmit(contractNumber)` still runs either way, so listeners are told about the upload. Tests should cover three cases: an out-of-range position does not crash and leaves the LiveData unchanged; a mismatched contract is not overwritten; a matching contract gets the new base64 image.